The room live-apply adapter, and several sibling adapters in the live room and ranking screens, are written in Kotlin but still talk to the base adapter and the data beans through Java-style getter and setter calls such as getAvatar() or setShowLoadingView(false). This reads awkwardly, hides whether a call is a plain property access, and keeps producing IDE warnings. The wanted outcome is idiomatic Kotlin property syntax throughout these adapters. Behaviour must stay exactly the same: the same empty and loading settings, the same child-click views, and the same values bound to each view.

Today the apply adapter's init block calls setShowLoadingView(false), setShowEmptyView(true) and setEmptyViewLayoutResId with the apply empty layout, then registers the avatar and action view for child clicks. In binding it reads the item through getAvatar(), getNickname(), getSex(), getVip(), getVipTime(), getSVip(), the three value getters and getApplyTime(), and it sets the time-ago text only when the user is not the broadcaster. None of that logic is wrong. The problem is purely style: Kotlin allows getter and setter pairs to be used as properties, so the explicit calls are noise.

I convert each call to property form: isShowLoadingView, isShowEmptyView and emptyViewLayoutResId on the adapter, and avatar, nickname, sex, vip, vipTime, sVip, contributionValue, charmValue, activeValue and applyTime on the item. Kotlin maps a boolean getter named isX to a property isX, so the show flags become isShowLoadingView and isShowEmptyView, not showLoadingView. For this to compile, each getter must follow the bean pattern, and each setter must have a matching getter. That holds for Java classes. If some of these are Kotlin declarations with explicit functions, the property form will not resolve. I still need to check the base adapter and the bean. The sVip name is odd: a getter getSVip maps to the property sVip, and I keep that form. I don't rename anything.

I apply the same conversion in the sibling adapters: the member, PK list, PK record, ranking, CP ranking and user list adapters. That includes the underscore-named fields in the PK list, which become left_info, country_url, left_score and similar. Their nullable chains and ?: 0 fallbacks stay as they are. The member adapter's defEmptyView assignment also becomes a property write.

No behaviour changes, so a test only needs to confirm that nothing moved. The empty layout still shows when the list is empty. The loading view stays hidden. Avatar and action still deliver child clicks. For a non-broadcaster, the action text still shows the formatted apply time. For a broadcaster, the agree button stays untouched. The project compiling cleanly is the main check.